The rename dialog's layout and prefill code is hard to follow because its local names say nothing about what they hold. There is a vertical container called context1, which is easy to confuse with the Context parameter. Rows are named panel4_Top, panel4_2 and panel5_1. The parcel-number string is called temp and the list of matching parcels temp1. I want these renamed to describe their role in the dialog or the data they hold. Behaviour, layout and prefill results must stay exactly as they are. The goal is to make the panel easier to read and maintain, in line with the naming cleanup going on elsewhere in the app.

The constructor builds a bottom-docked vertical LinearPane. Into it go a white attribute block with the cadastre-code and photo-type PopupEdits, a row holding the "展开" toggle button, the collapsible form1 of extra fields, and a footer with the confirm and cancel buttons. The container is then passed to dockBottom. Before the editors are built, the code fills LastCadastreCode and the par* fields. If SpUtils has no "ParentFile", it reads the last ParcelTable and increments the trailing five digits of its parcel number. Otherwise it looks up the parcel by that number and copies its fields.

Nothing here is broken. The problem is that the names hide the structure. context1 reads like an Android Context, which matters because the constructor also has a real context variable that gets passed to every widget. panel4_Top, panel4_2 and panel5_1 look like numbering left over from an old layout scheme and say nothing about position. temp and temp1 hide that one is the previous parcel's number and the other is a list of parcel records. Other parts of the app are getting the same treatment: request codes are being renamed to CAMERA, cadeCount to photoCount, and ParcelName to ParcelPrefix.

I am choosing names from the visual position each pane has in the dialog. The outer container becomes middle. The attribute block becomes firstRow, the toggle row middleBottom, and the button row footer. The parcel number becomes lastParcelNumber and the lookup result parcelTables. I considered pulling parcelTables.get(0) into a single local, since it repeats on every prefill line. I am leaving that alone so the change stays a pure rename that is easy to review. Restructuring the prefill logic, or extracting a helper shared with RenameVideoPanel, is a separate job. The comments about the increment behaviour already describe what happens. They stay as they are, including the case where 99999 grows to six digits and the case where numbers of five characters or fewer leave LastCadastreCode unchanged.

The main risk is a partial rename. Every fillOrtho, fill, padHor and background call must point at the same object it did before. That includes the topMargin set on the footer's layout params and the leftMargin on the cancel button. The final dockBottom must get the outer container. Swapping middle and firstRow by mistake would still compile and would nest the views wrongly. The new names must also not clash with fields of RenamePanel or of RelativePane. Since the names are local, the rest of the class and its callers are not affected. The fields such as form1, qtButton and the editors keep their names.

No other code depends on these locals. The sibling changes, such as IsParcelTableByNumber in MainActivity, are separate renames and need no coordination from this file. I should still search the class for any leftover reference to the old names, for example in commented-out code or in the toggle handler.

For checking, the behaviour to pin down is that the dialog looks and acts as before. The two top editors appear in a white row, and the toggle shows and hides form1. The buttons sit at the bottom with the same spacing. With no ParentFile and a last parcel of "ABC00042", the code field proposes "ABC00043". With a ParentFile set, the fields fill from the matching parcel. A compile plus a manual or instrumented check of those cases should be enough.